ContextFactory claims to be a Dagger Factory for TextMetricsSource, but it cannot be constructed with its dependencies or asked for an instance. It should take the app Context and AppPreferences as providers and return a freshly built TextMetricsSource on each request, so the graph can wire it.

Right now ContextFactory implements Factory<TextMetricsSource> and has a static-style provideContext helper whose doc says both arguments go straight to AppModule.instance.provideTextSizeProvider with nothing cached. But the class has no fields, no constructor that accepts dependencies, and no get() implementation. So the component has no way to hand it a Context and AppPreferences, and the Factory contract is unfulfilled. I'm adding two final fields, a Provider<Context> and a Provider<AppPreferences>, plus a constructor taking both. Then get() resolves each provider and delegates to provideContext.

I'm keeping the providers lazy rather than capturing plain values. That way each get() call pulls current instances, which matches the "nothing is cached here" comment and the Factory pattern used elsewhere in the generated graph. This needs the javax.inject.Provider import. The component wiring that builds this factory probably still needs a look to pass the right providers. A test should check that get() calls each provider once per invocation, that it returns what provideContext produces for those values, and that repeated calls don't reuse an earlier result.